The hardware H.264 UVC decoder is torn down through an oddly named secondary release method in several places. Every teardown, whether deliberate or after a decode failure, should go through the decoder's ordinary release call, so there is one clear way to free it.

Today `releaseDecoder` in `ViewStateHolder` casts `helper` to `HwH264UvcDecoder`, calls `release2()`, then nulls `target` and `helper` and logs "destroyDecoder hw". The catch block around `activeDecoder.decode(nalu, presentationTimeUs)` also calls `release2()` when decoding throws. `MultiTypeHolder` does the same in `releaseDecoders` and in its decode error path. Having two release methods on one decoder is confusing, and callers can drift apart depending on which one they pick. I want every call site to use `release()` so teardown has a single entry point. I could keep `release2()` as a thin alias, but that keeps the ambiguity alive, so I would rather change the callers.

Both holders change together, and the decoder class needs a look so that `release()` does the full teardown the callers expect. Any other callers of `release2()` probably need the same switch. The null check on `helper` before releasing stays in place. A test should check that `releaseDecoder` calls `release()` exactly once and leaves `target` and `helper` null. It should also check that a decode exception leads to a `release()` call.